The magic merge layout and the photo crop screen still call photo and video view methods that no longer fit those views. They need to use the views' current way of clearing the photo, getting its file path and getting the video's bounds, so merging and cropping keep working.

When the video view is shown, the layout hides photoView and calls release() on it. buildNode asks photoView.saveImage() for a path to feed a BitmapTextureItem, and for the video branch it sets the MVTextureItem bounds from videoView.getDisplayRect(). The crop activity also puts saveImage() into the "cropImage" extra. These names probably no longer describe what the views provide. What callers need is a clear of the shown photo, the path of the current photo, and the rectangle the video occupies. So I switch to clearPhoto(), getPhotoPath() and getVideoBounds() rather than adding wrappers that keep the old names alive.

The null check on the returned path stays, because buildNode still returns null when the photo view is visible but has no path. I still need to confirm that getPhotoPath() returns null in the same case saveImage() did, and whether saveImage() wrote a cropped file that getPhotoPath() may not produce. I also need to check that getVideoBounds() uses the same coordinate space as getDisplayRect(), since setBounds depends on it. A test should cover buildNode returning null for a visible photo view with no photo, and the crop result's "cropImage" extra carrying the photo path.